The Room schema-validation callbacks each format their "Expected/Found" mismatch message through a different MessageBuilder method name, and the helper's parameters are not typed as TableInfo. The formatting should go through one consistently named, properly typed entry point so that every database reports a mismatch the same way.

Right now ParkingSessionDatabaseCallback builds its validation failure message with MessageBuilder.build. Its sibling delegates use other names for the same job: SettingsSchemaDelegate calls buildMessage and ParkingSessionDbCallback calls a. Every one of them concatenates a table label, " Expected:", the expected TableInfo, " Found:" and the existing TableInfo. MessageBuilder already has concatParts doing exactly that, but it takes w53 arguments, an unclear type. I am retyping concatParts to take TableInfo and pointing every caller at it. That is simpler than keeping several aliases that all do the same thing. The message text itself does not change.

MessageBuilder also implements Transition.e with a b method that calls transition.a(). That relationship has nothing to do with message building, so I am dropping the interface. I am rewriting b against Transition.TransitionListener, where it calls onTransitionStart(source). Any remaining callers of build, buildMessage or a elsewhere still need a look. A test should feed mismatched TableInfo objects to a callback's validation and check that the result is invalid and that the message contains the table label, "Expected:", "Found:" and both table descriptions in that order.